On the sales return product list, the quantity chosen in the "Select Quantity" dialog does not end up on the quantity the row shows. Selecting, deselecting, or a non-returnable item should reset that quantity to the full unit count, but they don't either. The chosen or reset quantity should be what the row displays and what the selected item carries forward.

The adapter writes the quantity into `data.returnQty` in five places. The non-returnable branch sets it to `unitCount`. The unchecked bind path does the same. The quantity dialog stores `quantities[which].toInt()`. The checkbox toggle resets it to `unitCount` on both select and deselect. Everything that reads the quantity uses `data.amount` instead. In the unchecked bind path the code sets `returnQty` and on the very next line sets `holder.qtyView.text` from `data.amount`, so the display never reflects what was just written. The entry placed in `selectedItems` probably carries a stale `amount` as well. I think `amount` is the field the item model really uses for quantity. The companion changes elsewhere line callers up with the real member names, such as `isOrderSearch`, `displayItems`, `selectedItems` and `items`.

I could switch the reads to `returnQty` instead. But the view already reads `amount`, and downstream code probably does too, so I'll write to `amount` at all five sites. I still need to grep for any remaining `returnQty` use and check that the `Int` from `toInt()` and `unitCount` match the type of `amount`. The score and note handling stays as it is. Tests should check that picking a quantity sets `amount` and the row text, and that select, deselect and non-returnable items reset `amount` to `unitCount`. On deselect, they should also check `score` is "0" and the note shows the placeholder.